The search listeners for unavailable contacts and for the contact list need the caller to pass in a shared mutable holder for the running search job, built on Kotlin's internal `Ref` class. Each listener should track its own in-flight search, so constructing one is simpler. Each new query should still cancel the previous search.

Right now `UnavailableContactsSearchListener` takes a `Ref.ObjectRef<Job?>` from `kotlin.jvm.internal` along with the activity and locale. On each `onQueryTextChange` it cancels whatever job sits in `element`, then stores a new job launched on the activity's `lifecycleScope` that runs `searchUnavailableContacts` with the text and locale. `ContactListSearchListener` follows the same pattern. The holder appears to exist only so the listener can mutate the job. A listener is already an object, so a private nullable `Job` field does the same work without relying on an internal runtime class. Why the holder was passed from outside is unclear.

Dropping the constructor parameter breaks every place that builds these listeners, so I need to update them, probably in the activities. I also need to check that nothing else reads or shares that holder. If two listeners ever shared one, their cancellations would now be independent. On the first query the field is null, and the safe call skips the cancel. A test should show that a second query cancels the first job, that only the latest search runs, and that the method still returns true.